In the sign-in screen composable, the local variable holding the composer's empty-slot marker is named `ME`, which reads like an unrelated abbreviation. A reader can't tell that the remembered-value checks for the email setter, password setter, submit handler and link-button handlers are comparing against "nothing stored yet." The nearby comment also refers to "ME." I'd like that variable and its comment to say plainly what the value is, so the caching logic reads clearly. This is a readability-only change. Nothing the screen does, when it recomposes, or what it stores should change.

The lambda reads `ComposerConstants.EMPTY` into a local `EmptyMarker ME` once. It then uses that local in every remember-style block: it calls `composer.I()` to get the stored slot value and rebuilds the callback when either the input-changed check is true or the stored value equals `ME`. That pattern repeats for `onEmailChange`, `onPasswordChange`, `onSubmit`, and the two `onNavigate` blocks for the link buttons. The only problem is the name. `ME` says nothing about being the empty marker, and the comment above the email block repeats the opaque name ("the stored value is ME").

I'll rename the local to `empty`. That matches its type `EmptyMarker` and its source `ComposerConstants.EMPTY`, and it keeps each condition short, for example `onSubmit == empty`. I'm choosing a local rename over inlining `ComposerConstants.EMPTY` into every comparison. Inlining would lengthen five conditions for no gain. The single read at the top already makes it clear that one sentinel is shared. I'll also reword the comment to "the stored value is the empty marker" so the prose no longer depends on any variable name.

Every use of the marker has to change together, or the code won't compile. That covers both navigator blocks, which reassign `navigatorChanged` and `onNavigate` and rely on slot order through sequential `composer.I()` calls. I'll leave the reference comparisons, the `composer.f`/`composer.h` change checks, and the `composer.b0` writes untouched, so slot order and caching stay exactly the same. Other files are changing alongside this one, and those probably need a look for the same naming, but I won't assume what they contain. No new behavior needs testing. Any existing tests should simply keep passing: each setter and handler is created on the first pass, reused across passes while its inputs are unchanged, and rebuilt when an input changes.